The hand-written adapter that parses leverages-by-currency in the open-account references response keeps its leverage lists as untyped lists of Any. Callers lose type information and the object cannot be built cleanly from them. The lists should carry the query's real leverage model types.

In AccountSettingsAdapter.fromJson, the local accumulators `leverages` and `leveragesWithThreshold` are declared as `ArrayList<Any>?`. Everything read into them is untyped. Constructing `OpenAccountReferencesQuery.LeveragesByCurrency` from them probably means unchecked casts, or it fails to compile against the typed fields. The fix is to declare them as `ArrayList<OpenAccountReferencesQuery.Leverage>?` and `ArrayList<OpenAccountReferencesQuery.LeveragesWithThreshold>?`. The element adapters that fill them still need a check that they yield those exact types. Keeping them nullable leaves room for absent fields.

This is part of a wider cleanup. UserSettingsAdapter now calls AccountSettingsAdapter for `leveragesByCurrency` instead of LeveragesByCurrencyAdapter. Its lists drop the nullable element types. Other adapters also point at nested query classes. A test should round-trip a leveragesByCurrency payload with both leverage lists filled through fromJson and toJson. It should assert that the elements come back as the typed model objects with their fields intact.